The test classes that play the game through the keys each carry their own copies of the same helpers. These include entering the cheats menu, queueing key presses, reading a board tile and joining the open dialog's lines. The copies have drifted apart. One cheat helper calls the menu items 1 and 2, and another uses the item numbers 20 and 21. Some copies go to the main menu on their own, and others do not. New dungeon tests are about to need the same helpers again. I want one shared set that every test uses the same way, so that the tests read alike and a fix lands in one place.

Right now LateDungeonsTest defines cheat, queue, tile and a static reflective field helper. Its cheat calls toMainMenu first and then types the code 1379 by queueing key presses. It waits two frames, moves down to item 7, waits for screen 7, then moves to item arg and presses RIGHT level times before FIRE. OverworldTest has its own cheat that uses press and choose and takes a small item index (1 or 2) rather than 20 or 21. It also has its own tile and dialogText, built with inline reflection. The ending check in LateDungeonsTest joins dialogLines with String.join. That would throw if the dialog is closed, while OverworldTest's version handles a null array.

I am moving queue, cheat, tile and dialogText into GameTestBase. That way LateDungeonsTest, OverworldTest and the new EarlyDungeonsTest share them. For the reflection, the base uses World.field. I still need to check that World already exposes field with a matching signature. The copy in LateDungeonsTest goes away, and its java.lang.reflect.Field import probably becomes unused and should go too. I will make the shared cheat take the screen's own item index (20 for "start at level", 21 for "boss of level"). That matches indexOf, and the callers read the same number that the menu uses. OverworldTest's calls therefore become cheat(20, …) and cheat(21, …).

I am taking toMainMenu out of cheat and having each test call it first. Otherwise, a test that has just finished a game and is already back on screen 0 would navigate twice. The dying test in OverworldTest calls cheat again after waitForScreen(0), so cheat should only assume it starts on the main menu. Every LateDungeonsTest test therefore gains an explicit toMainMenu. The shared tile returns an int rather than a byte, so assertEquals(7, tile(5, 5)) and comparisons like tile(3, 6) == 26 still compile cleanly. dialogText returns null when no dialog is open, not an empty string. That lets a test assert that a dialog has closed. Callers that compare it against a text still work either way.

After the move, the existing tests should behave exactly as before. The turret room still has tile 7 at (5,5). The ending still shows texts[42] through dialogText. The OverworldTest flows through cheat(20, …) and cheat(21, …) should still land where they did under the old item numbers 1 and 2. The new EarlyDungeonsTest exercises cheat(20, 0) and tile directly, which covers the shared versions from a fresh class. It is also worth checking that no other test subclass still keeps its own cheat with the old meaning, since its signature would now override the base one.